The submit-order rows and their click listeners keep the submit callback in a field called `rowType`. The address-selection callback's first flag is called `checkable` in one place and `primary` in another, even though it really means "no address exists yet". Rename these so the names say what they are. The goal is readable code with no change in behaviour.

Right now `ConsigneeRow`, `PayTypeRow` and `CouponRow` each store the `SubmitAdapter.SubmitCallback` in a field called `rowType`. Their click listeners call through `owner.rowType`. That name suggests a row kind, not a listener. On the address path, `ConsigneeRow.bindClick` passes a boolean called `checkable` into `ConsigneeClickListener`. The `SubmitCallback` interface declares that same argument as `primary`, with `subId` as the second one. The implementation in `SubmitOrderActionListener` calls them `empty` and `location`. Its body sends the add-address screen when `empty` is true, and it records the string as the column position. The comment in `ConsigneeRow` says an existing address is passed as "not checkable", but it means "not empty". So one value has three names.

I'll make `empty` and `type` the names everywhere: the interface, the implementation, the listener fields and `bindClick`. The field becomes `callback` in all three rows. That means every listener that reads `owner.rowType` has to change, including the card and balance listeners, which probably also go through an owner's `rowType`. I'll fix the existing-address comment so it says "not empty". Nothing changes at runtime, so compiling cleanly is the real check. A test could still confirm that clicking an existing address reports false with type "3".